The house-type edit screen's submit confirmation and keyboard-panel code call members by short, unclear names like `b`, `a`, `bR` and `cp`. Readers cannot tell what they do, and they may not resolve against the real dialog and panel APIs. These calls should use the standard, readable API names while behaving as before.

Right now the submit button builds an `AlertDialog` through `.b("请确认是否提交？")`, `.a("确认") {…}`, `.b("取消", null)` and `.bR().show()`. The keyboard listener hides the panel with `KPSwitchConflictUtil.cp(panel_root)`. The names say nothing, and the overloads make it worse: a one-argument `b` has to mean the title, while a two-argument `b` has to mean the negative button. I map each call by its arguments. The single string becomes `setTitle`. `a` with the confirm lambda becomes `setPositiveButton`. The two-argument `b` becomes `setNegativeButton`. `bR` becomes `create`. `cp` becomes `hidePanelAndKeyboard`, which keeps the keyboard-hidden branch closing both panel and keyboard.

The confirm lambda stays the same. It still reports through `WmdaAgent.onDialogClick` and sends the whole adapter list as JSON to `saveSaleDetail`. Other screens that use the same dialog and panel helpers need the same renaming. This probably includes the `KeyboardUtil` attach and detach pair. A check should confirm that the dialog shows the prompt as its title, that confirm triggers `saveSaleDetail` and cancel does not, and that the panel hides when the keyboard closes.